The icon settings holder uses field and accessor names that do not match what the values are used for. The icon width is stored as a "title size", the height as an "icon size", the design style as a "font name", the screen position as a "corner radius" and a "stroke width", and the layout rules as "paddings". Anyone building or reading an icon configuration has to remember this mapping, which makes mistakes easy. Every field and accessor should be named after what it actually controls, and behaviour must stay exactly the same.

IconConfig is a plain holder: package-private fields, setters that store whatever they get with no range checks, and getters that return them. The stored data is correct. The names are the problem. In HomeScreen.buildTileConfig, the comment already says that titleSize receives the icon width and that worldX and worldY go into setCornerRadius and setStrokeWidth. In LauncherUtils.createIconLayout, getTitleSize and getIconSize become the layout width and height, getPaddings is fed to addRule, and getCornerRadius and getStrokeWidth go straight to setX and setY. In populateLayout, getFontName is compared with "ICON_DESIGN_NORMAL_STYLE", and getRowCount, getIconPadding, getLabelPadding and getShadowColor are used as percentages.

Each name says one thing while the value means another. That is why callers need comments to explain which setter carries the width or the x position. I want the names to describe the meaning: width and height; x and y; designType; layoutRules; widthUnit; fontSize and fontColor; and shapeColor, shapeNumber, shapeWidthPercent, shapeHeightPercent, imageWidthPercent, imageHeightPercent and folderSizePercent. The boolean now called italic becomes labelShown. The fields whose names already fit stay as they are: borderWidth, shadowOffset, typeface, bold, enabled, selected and pressed.

I could add correctly named accessors next to the old ones, or leave the names and add more comments. Both keep two meanings alive, and the old names would go on misleading readers. The setters are trivial and every caller is inside the project, so a direct rename of each field with its getter and setter is cleaner. I keep the order of the declarations and methods so the change stays easy to review. I also update the doc comment on the array field so it refers to setLayoutRules.

The behaviour must not change at all. The array setter still keeps the reference it is given, and the getter still returns that same array, so callers keep sharing one array. createIconLayout still checks that array for null before looping. The percentage arithmetic in populateLayout and IconWidget still uses integer division in the same order. The worked examples in the comments still hold: 200 with 80 gives 160, and 200 with 50 gives 100 and then 15. Only their wording changes. Design names other than "ICON_DESIGN_NORMAL_STYLE" still leave the layout empty apart from the listeners and tags.

Every caller has to move with the class. That includes HomeScreen.buildTileConfig, createIconLayout and populateLayout in LauncherUtils (where I also rename the previewData parameter to iconConfig), the setup in HiddenAppsActivity, and the constructor in IconWidget. Other files probably read these accessors as well, so I need to search the project for each old name. That search should also cover comments, because the buildTileConfig and IconWidget comments mention the old setter and field names. Because the fields are package-private, any direct field access from the same package has to be checked too. HiddenAppsActivity keeps a local array named paddings holding {15}; that is only a local variable, but it is now passed to setLayoutRules.

A test should set every field through its new setter and read it back through the matching getter, including labelShown, x and y. It should confirm that getLayoutRules returns the very same array instance it was given. It should also check that createIconLayout sizes the layout from width and height and positions it at x and y. Finally, it should check that populateLayout with width 200 and shapeWidthPercent 80 still produces a 160-pixel wrapper.